Tapping a rewarded-video button again while an ad is already showing, or within a few seconds of starting one, is correctly ignored for playback. It still changes which reward the running ad grants, so players can get the wrong reward. The reward should match the request that started the ad.

Right now watchVideo stores the incoming actionCode in this.actionCode before it checks anything. After that it returns early if fewer than 3500 ms have passed since delayWatch, or if playVideoState is 1. So a rejected call still overwrites the code that the ad callbacks will pay out on. The existing comment says outright that the latest code wins. A second tap, even for a different reward, therefore hijacks the ad that is already running.

The fix is to assign actionCode only after the guard passes, next to the update of delayWatch. Then only accepted calls can change it. I could instead queue the ignored requests, but nothing uses them, so dropping them is simpler. I also rewrite the comment so it states the new rule. A test should start an ad with one code, call watchVideo with a different code inside the 3500 ms window and again while playVideoState is 1, and check that the reward callback still pays the first code.